BookSelector no longer fits the rest of the app. It takes its request queue as a type with an unclear name, so it cannot be handed the app-wide Volley queue. It also reads book-list fields that the book-list data no longer uses. The selector should accept the app's Volley queue and still pick the book matching the configured template, so account setup can find or make its book.

Today `startLoading` and the `request` field are typed as `com.a.a.s`. That name is unclear, and the rest of the code has moved to Volley. `KumamonMemoApp` holds a `RequestQueue`, and `BookIdResponseListener` now implements `Response.Listener`. So I retype both the parameter and the field as `com.android.volley.RequestQueue`. The queue is only kept here for a possible follow-up create-book call, so nothing else in this class depends on the old type. I still need to check that `BookListRequest` and `BookMakeRequest` accept a `RequestQueue` wherever this class passes the queue on.

The list loop reads `templateId` and `id`. The book-list data class now names these `bookTemplateId` and `bookId`, so the log line, the comparison against `AppConfig.bookTemplateId` and the assignment all switch to those names. The logic stays the same. `bookId` is reset to 0 before the loop. There is no break, so if several books match, the last one wins, and if none match it stays 0.

A test should cover a list containing one book with the configured template: it should yield that book's id. A list without a match should leave `bookId` at 0.